Several test classes each carry their own private helper that saves an address, looks up its id and posts a create-order request before a test can mark an order paid. The copies have drifted apart: they use different goods, different consignees, and different ways of finding the address id, one parsing JSON and another using a regex over the address list. The home page tests should create their paid order the same way the other screen tests do, through the shared order-placing support in the test base. That keeps one definition of "an order as the order screen sends it".

Right now the home page test class has a private paidOrder method. It saves an address for PHONE with the consignee 张三, posts to getLastAddressURL, and pulls the id out with org.json's JSONObject, getting data and then id. It then posts a create-order for spu 1001, sku 100101 at price 1990 with zero red-packet money, and finally calls server.store().markPaid on lastOrderNo. Four tests call it: the two lucky-packet tests, the popup ad test, and the balance refresh test. The order it builds leaves out saleTerm, while the copies in the other test classes send saleTerm 1.

AppTestBase is gaining a protected postOrder(spuId, skuId, price, redpacketMoney). It saves a fixed address through a private saveAddress, reads the last address id with ParseUtils, sends every field including saleTerm 1, and returns the order number. It does not mark the order paid, because one caller in the red-packet tests wants an unpaid order alongside a paid one. So each call site here becomes server.store().markPaid(postOrder("1001", "100101", 1990, 0)), with the same goods, price and red-packet money paidOrder used. I could keep a thin paidOrder wrapper, but it is a single line, and writing it out at each site matches how the other classes now read.

Two things do differ. The consignee and phone on the saved address become the base's 王小明 and 13900000999 instead of 张三 and PHONE, and saleTerm 1 is now sent. None of these tests appear to assert on the address or the sale term. They look at the lucky packet item, the popup, the 32.90 balance and the choice list. I still want to confirm the fake server's order handling doesn't key any of those on the consignee phone. The base's helper also goes through HBHttpUtils.postSync rather than this class's own post, so the request path changes slightly. post stays here because other tests in this class still use it.

Once paidOrder is gone, the JSONObject import is unused and comes out. The HashMap and Map imports stay, since post still takes a Map<String, String>. In MyFragmentTest and MyRedPackageDetailActivityTest the same cleanup happens: their order helpers are deleted, and the HBHttpUtils, HttpRequest, HashMap and Map imports are dropped.

There is no new behaviour to test, so the existing tests are what pin this down. The balance test still has to reach 32.90 after the paid order and the copied goods. The lucky packet still has to show up in the strip, and the popup ad still has to appear after the first paid order. If these are flaky under the slower shared helper, the longer waitFor timeout in the base and the latest toast in its failure message should help show why.